When an ordered job update is processed, hazard custom field entries get the wrong identifier. Each one is matched using the parent update's id instead of its own custom field reference, so custom field values can attach to the wrong field or never resolve. Each custom field should resolve from its own reference.

Right now the loop over update.customFields calls queryForId(update.id) for every HazardCustomFieldUpdate. That is the id of the enclosing update, so every entry in the list looks up the same CustomField, and that lookup is keyed on an id that is probably not a custom field key at all. When the lookup does hit, the result goes into customFieldUpdate.id, which is the entry's own id, not the field reference it carries. I will key the lookup on customFieldUpdate.hazardCustomFieldId and write the resolved id back into hazardCustomFieldId. This keeps the existing pattern of translating a reference into the local CustomField id.

When the lookup returns null, the entry stays unchanged, as it does today. The sender uses the same loop with the same mistake, so it needs the identical fix. A test should take an update with two custom fields pointing at different CustomFields and check that each ends up with its own field id, while the update's id and each entry's id stay as they were.